The generated DI factories in the channel list views still declare their types with unclear short names such as e.b.d_2 and g.a.a. That makes them hard to read and to wire against the real Dagger and javax.inject types. They should refer to the standard factory and provider types by their proper names.

ViewFactory currently implements e.b.d_2<DataSourceSelectors>. It holds its ChannelListPresenter source as a g.a.a<ChannelListPresenter> field, and both the constructor and the static create method use those same opaque names. From how they are used, e.b.d_2 is probably Dagger's internal Factory and g.a.a is probably javax.inject.Provider. I don't want a local alias or wrapper type. The sibling factories (ControllerFactory, ContextProviderFactory, the SSO factories) are being moved to dagger.internal.Factory and javax.inject.Provider by fully qualified name, and ViewFactory should match them so callers and the component see one consistent signature.

Only the type names change. Field assignment and the create delegation to the constructor stay as they are. The rest of ViewFactory, probably a get() that reads controllerProvider, should compile unchanged, but I'll still check it. Any code that still passes or expects the old type names also needs to be updated. A useful test is a compile check that ViewFactory.create accepts a javax.inject.Provider and returns a dagger.internal.Factory.